The filter pager used in the single-photo editor points at names that no longer match the rest of the project: the filter source, the download listener type, the helper that swaps the set list and the filter list, and the call that starts a filter download. The collage, template and freestyle filter pagers are each being moved to the same current names, and this pager must follow so that all of them build against one set of APIs. Opening a set, pressing back and tapping a filter that still needs downloading should work exactly as they do now.

Right now FilterPagerItem builds a GpuFilterFactory from the factory package, gets its default filter and its per-set filter lists from it, and imports DownloadListener from the bare download package. When a set is opened, or when back is pressed while filterLayout is visible, it calls FilterUtils.switchLayout to swap mFilterSetRecyclerView and filterLayout. When a downloadable filter is tapped it sets the progress view to state 1 and calls DownloadManager.startDownload with the filter's URL and the holder as listener.

The trouble is that the pagers have drifted apart. Collage used FilterUtils.switchVisibility where this pager and the template pager used switchLayout, and the freestyle pager imported its factory from filterfactory while this one used factory. The download listener also lived outside the com.prisario.photoeditor.model.download package that already holds DownloadManager and DownloadProgressView. The other pagers are moving to one layout-swap helper, LayoutAnimUtils.switchView, one filter source, FilterCatalog in app.filter.catalog, the listener inside the model download package, and DownloadManager.download and addListener. This pager needs the same moves or it will stop compiling once the old names go.

I'll keep the field name gpuFilterFactory and only change its type and constructor. A rename would spread to every getFilters and getDefaultFilter call for no gain, and the other pagers keep the same field name. I'm assuming FilterCatalog offers the same getDefaultFilter and getFilters(int) that the code calls today. The constructor still passes the activity. I won't add a wrapper or keep the old names as aliases, because two names for one thing is exactly the drift being removed.

The order around the download tap stays as it is. The progress view is set to 1 before DownloadManager.download is called, and the filter is applied only on a later tap once the state has changed. The existing comment explains this, and swapping the method must not change that order. In onBackPressed, the visibility check, the hidden seek bar and the true return stay. Only the helper call changes, and it still takes the set list first and the filter layout second. This file does not call registerListener in the hunks I'm touching, but the other pagers do. If this holder registers for its URL elsewhere, that call also needs to become addListener, so I should search the file for any remaining old DownloadManager names.

For checks, the project has to compile with none of the old imports left in any pager. A test or manual run should confirm four things: tapping a set opens its filter list scrolled to position 0, and back returns to the set list and consumes the press. Tapping a filter that is not yet downloaded shows the pending state at once and starts the download. A later tap, after the state has changed, applies the filter.